Our RecyclerView adapters are built on a shared base adapter whose overridable methods and helpers have single-letter names: d() for the layout list, c(int) for the item type, a(holder, position) for binding, and c() for the backing list. The adapter code is hard to read and easy to get wrong. We want meaningful names throughout, so maintainers can tell what each override does at a glance. Behaviour must not change.

In this destination adapter, d() returns the single item_choose_destination layout. c(int) always returns 0. a(holder, position) binds a row: it forces the row's layout params and reads the City at that position from c(). setDestinations clears c(), adds the new items and calls notifyDataSetChanged. Two names both read as c, one taking an int and one taking nothing, which is confusing. The cause is the base adapter's API, so the fix is to rename it there to getItemLayouts, getItemType, onBindItem and getList and then follow through in every subclass. Renaming in one adapter alone would not compile, because the overrides have to match the base.

Every adapter that extends EasyRecyclerViewAdapter has to change together, and that includes the Kotlin ones and any that call helpers like a(list) or a() for the item count. Those probably map to setList and getItemCount, but each still needs a look. The rename keeps all logic as it is. That covers the null-entry handling, the final city captured for the cancel click, and the clear-then-addAll replacement. A test should check that binding still shows each row's city, and that setDestinations replaces the old items completely rather than appending.